The incoming-call screen still relies on the old generic fragment-argument helper and the old analytics screen-recording import. Other fragments have moved to the shared typed argument helpers. This one should match them, keeping the same screen recording and the same default for the call-waiting flag.

Today InComingCallFragment reads isCallWaiting through the generic fragmentArgument<Boolean> delegate from ui, with a false default. It records the screen through analytics.recordScreen. ShareLocationFragment already uses booleanArg from extensions for its boolean argument. Elsewhere the extensions helpers are gaining a Fragment.booleanArg that lazily reads arguments?.getBoolean(key, defaultValue) and falls back to the default when there are no arguments. Switching to it keeps the behaviour: the value is read once on first use and is false when absent. I keep the name recordScreen by aliasing PermissionRequester.Companion.setCurrentScreen, so call sites in the body stay untouched.

The edge cases are a fragment created without any arguments bundle, and a bundle missing BUNDLE_KEY_IS_CALL_WAITING. Both should give false. The user argument still goes through requireArguments(), so nothing there changes. I still need to check that setCurrentScreen takes the same parameters that recordScreen callers pass. A test should pin isCallWaiting for a bundle with true, with no key, and with null arguments.